The home focus screen, like several other fragments in the app, is full of casts that do nothing. View lookups are cast to View. Items from the festival's thread list are cast to TThread, though the list already yields that type. Pixel sizes from DeviceUtil.dp2px are cast to int. These casts trigger IDE and lint warnings and clutter the code. They also make readers wonder whether a real type conversion is going on. The redundant casts should go, with no change in behaviour, so that the warnings clear and the code reads plainly.

In updateContentViews the fragment assigns loRetry, btnRety, mProgressView and mStickyLiveSection from getView().findViewById with an explicit (View) cast. When festival thread cells are built, each element of festival.getThreads() is cast to TThread. The results of DeviceUtil.dp2px are also cast to int before being used for the cell width and margin. Each of these casts is a no-op only if the expression already has that static type. That is the condition I have to check before dropping any of them.

For findViewById, the fields are View-typed. Recent SDKs declare the method generically, so the target type is inferred and the cast adds nothing. The narrowing cast to PagingRecyclerView on lvHomeFocus is a different case. I'll leave it as it is, because it is not a plain View cast and this cleanup is only about the clearly redundant ones. For getThreads(), the TThread cast is only removable if the list's element type is TThread. I still need to check the getter's signature. For dp2px, the int cast is redundant only if the method returns int. If it returned float, removing the cast would break compilation where the value goes into an int local or into LayoutParams, so I need to confirm its return type. The same cleanup is being applied in other fragments, such as MenuFragment, ThreadFragment and the tutorial fragment. The edits here should match what is done there.

Nothing at runtime should change. A cast to a type the expression already has compiles to nothing meaningful, so the same width, margins, click listeners and visibility logic apply. No new test is needed. A successful build is the real check. I'd also open the home focus screen once and confirm that the festival cells and retry layout still appear with the same spacing.